StateViewModel declares its state stream with the opaque type x_2 from x4, so readers and callers cannot tell what the field is. It should be typed as the standard AndroidX MutableLiveData, so observers and other code can use the normal lifecycle-aware API.

StateViewModel extends LiveDataViewModel<E> and adds a second, separately typed stream, stateLiveData, declared as x4.x_2<S>. The name x_2 is unclear. postState documents that it uses postValue and hands the state off rather than setting it in place, which matches MutableLiveData semantics. So x_2 is probably that class under an unreadable name. I am switching the import and the field type to androidx.lifecycle.MutableLiveData. The field stays public, final and @NotNull. The body of postState can stay as it is, provided the method it calls resolves on MutableLiveData, and I still need to check that.

The other option would be to keep x_2 and only add a comment, but that leaves every caller with an unclear type. The same kind of cleanup is happening elsewhere, for example Retrofit and Moshi types in JsonConverterFactory. Code that reads stateLiveData or subclasses StateViewModel may reference x_2 and still needs a look. LiveDataViewModel's own field probably wants the same treatment. A test should post a state, confirm an observer receives it asynchronously, and confirm null is accepted.